The map-sending event handler does not compile cleanly as Kotlin. It reaches a throw-or-log helper through its Java-facing file class instead of calling it as a Kotlin extension. It also passes the location permission array to a vararg builder as a single argument. The handler should build cleanly and still request both location permissions. For activities that are not fragment activities, it should still report the misuse under the "mapSend" tag.

Today the handler imports ThrowableExtKt and calls ThrowableExtKt.throwOrLog(message, "mapSend"). That is the Java view of a top-level Kotlin function. From Kotlin, the facade class name is not something I should reference. The helper probably takes the message as an extension receiver on String, so the natural call is (aty.javaClass.name + " is Not SupportActivity").throwOrLog("mapSend"), with the top-level function imported directly. I will confirm the receiver type in the helper's file before relying on that. The other problem is PermissionUtil.buildPermissionTask(aty, ss). The builder takes varargs, and passing the array as one argument does not type-check in Kotlin. Spreading it with *ss hands over both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION as separate permissions.

PermissionHelper.getRelationStr still takes ss as a plain array, so I leave that call alone. Behaviour should not change. A FragmentActivity still gets a task that requests both permissions, with bizName "message_location" and showRational set. Any other activity still goes through throwOrLog with the same message and tag. A test should check that the built task contains exactly those two permissions, and that a non-FragmentActivity reaches throwOrLog with "mapSend".